The invitation sync code decides whether a failure was a timeout by comparing the error message against the hard-coded text "Error.TIME_OUT" in many separate places. The actions sync does the same. If the network layer ever reports a timeout with different wording, these checks silently stop matching. Timeouts would then be shown as generic errors with an error body, and the timeout status would be skipped. Timeout detection should follow the network layer's own definition of a timeout, so every sync path stays consistent with it and classifies failures the same way.

In InvitationListSyncManager, each failure callback in the nested invitation and permission fetches handles the error message the same way. If it equals "Error.TIME_OUT", the status becomes StatusManager.TIME_OUT, and on the innermost path finishedCallback.onFailure is also called. Any other message that is neither the timeout text nor EFMessageConstant.MANAGERS_HALTED sets the network error body and ERROR status. The outermost branch calls setErrorInAction instead of setNetworkErrorBody. The literal "Error.TIME_OUT" appears in both the equality checks and the inequality guards, in nine places in this file, and once more in ActionsSyncManager.

The risk is that these checks compare against a string the network layer produces. Nothing in the code enforces that the two agree. NetworkManager probably already exposes the timeout message as a TIME_OUT constant, but I need to confirm that its value is exactly "Error.TIME_OUT" so behavior does not change today. Another sign of the drift is that MANAGERS_HALTED is already compared through a constant, EFMessageConstant.MANAGERS_HALTED, while the timeout check is not.

I plan to replace every literal with NetworkManager.TIME_OUT rather than add a local constant in this class. A local constant would still copy the value and could drift from the network layer again. Tying the check to the type that produces the message keeps the definition in one place. I considered a broader cleanup, such as a helper that classifies errors or removing the redundant `!= TIME_OUT` in the else-if branches. I'm setting that aside for now. The duplicated status updates after the inner callbacks also look odd, but changing them would alter behavior, and this task is purely about where the timeout string comes from.

Edge cases: the comparisons are structural string equality in Kotlin, so using the constant behaves identically as long as its value matches. If NetworkManager.TIME_OUT is declared as a String in a companion object, that holds. If it is an enum or another type, comparing it with errorMessage using == would not compile, so I need to check its declaration. A message that only contains the timeout text, for example with a prefix, would not match before or after the change. That behavior stays the same.

I'll apply the same change in ActionsSyncManager's onFailure. There, both branches currently call finishedCallback.onFailure with the same message, so the change has no visible effect. It is still worth doing for consistency. I should also search the rest of the project for any other occurrence of "Error.TIME_OUT", either in comparisons or where the message is produced, so that one definition serves everything.

A test should feed NetworkManager.TIME_OUT through the failure callbacks of the invitation sync. It should assert that currentStatus becomes StatusManager.TIME_OUT and that no network error body is set. A second test should pass an arbitrary error message and assert ERROR with that body. A third should pass MANAGERS_HALTED and assert that neither the status nor the body changes. These pin the classification to the constant rather than a spelling.